Parsing interstitial ad settings fails when the server response leaves out any of the showAdsOnCustomButtonViews, showAdsOnTabs or showAdsOnDetailViews keys, or sends them as null. The whole settings object is then lost. Each missing or null flag should simply mean "don't show ads there", so one absent field doesn't break ad configuration.

Right now each show flag is set by calling jsonObject.get(key).getAsString() and comparing the result with "1". If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull probably throws too. The comment already says any value other than exactly "1" should give false, and a missing or null value is the clearest case of "not 1". So I want the code to treat it that way rather than crash the parse. How the surrounding code reacts to an exception still needs a look, but losing every setting because of one optional flag is clearly wrong.

I'll guard each of the three flags inline. First check jsonObject.has(key), then !isJsonNull(), and only then compare getAsString() with "1". Short-circuiting means the read never happens on a missing or null element. I could wrap each read in a try/catch, like the randomBound fallback, but that would also hide real type errors and is heavier than needed. A small helper would avoid the repetition, but three inline guards keep the change local. Tests should cover, for each flag, an absent key, an explicit null, "1", "0", and that adUnitId is still parsed when a flag is missing.